Reading the image captcha's text is possible only in the account tests, through a private helper of theirs. Scripted runs of the app cannot fill in the code a screen shows. I want a `{captcha}` value in scripted steps, so flows behind an image captcha can be scripted too.

Today `AccountScreens.captcha(Activity)` reads the current screen's captcha by reflection. It takes the `presenter` field declared on `AbsBaseActivity`, then that presenter's `verifyImgKey`, and asks `ParkApiServer.captchaText` for the text behind that key. The step runner `Start` can't reach it, because its `value()` substitution only knows `{sms:MOBILE:SOURCE}` and has no access to the driver's current screen. Copying the reflection into `Start` would give two places that depend on a private field name. So the lookup belongs in `AppDriver`, which already tracks the current activity. `Start` then passes the driver into `value()`, and the account tests share the same path.

`AccountScreens` drops the helper and the `Field` and `AbsBaseActivity` imports, and its class comment no longer mentions the captcha. I still need to check every caller of `AccountScreens.captcha` and point it at the driver. I also need to see whether the `ParkApiServer` import is still used there.

Edge cases are a screen without a presenter and a key that hasn't been fetched yet. Both should fail clearly rather than return null. A test should drive a login through a typed `{captcha}` and get past the check.